The memo editor's view model gives its members misleading names. The signal sent after a memo is deleted is called saveFlow, and the use cases and state flows have names like photoActionStore and sortOrder. Readers then misjudge what happens when a memo is deleted. The names should say what each member does, so the delete-and-return-to-photos path is easy to follow and to change.

ObserveDeletedFlow collects viewModel.saveFlow and runs extra through a CollectorAdapter. Per its doc comment, extra takes the user back to the photos. But the channel behind that flow is fed by DeleteTorvaLioAndNotify after the IO delete returns, so "save" is simply wrong. The rest of EditTorvaLioViewModel has the same kind of misleading names. The delete use case is called photoActionStore, the update use case tagActionStore, and the getter torvaLioStore. The photo bitmap sits in sortOrder and the creation date in tagText.

I'll rename the fields so they describe their roles. Each caller then has to change with them: saveChannel and saveFlow become deletedChannel and deletedFlow, and the use-case fields get matching names in LoadTorvaLioJob, SaveTorvaLioJob, DeleteTorvaLioJob and DeletePhotoMemosJob. The photos view model gets the same cleanup, with tagFlow becoming exportFlow. Here the behaviour stays the same: the flow is collected with the same adapter. A test should confirm that deleting a memo still emits exactly one deletedFlow event, which triggers extra and returns to the photos.